The main home screen and its bottom navigator item are tangled. The main activity's layout carries a navigation icon and label that belong to one bottom-menu entry. The bottom navigator item layout carries the home pager, the bottom menu container and the "no agreement" area that belong to the main screen. Because each binding requires every view it declares, neither layout can be trimmed to what it really is without binding failing. Each layout should hold only its own views, so the main screen can fill its bottom menu with separate item views.

Today `ActivityPeopleGoMainBinding.bind` looks up `iv_navigation_bar`, `layout_no_agreement`, `ll_bottom_menu`, `tv_navigation_bar` and `vp_home` in turn. If any of them is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The bottom navigator item binding declares the same five views. So the two layouts are effectively copies. Neither the main screen nor a menu item can drop the views it doesn't own, because binding would throw on the absent ones.

The cause is in the layout XML, so that is where I fix it. The main activity layout keeps the `ViewPager2` (`vpHome`), the `llBottomMenu` container and `layoutNoAgreement`, and loses the lone navigation icon and text. The bottom navigator item layout keeps only `ivNavigationBar` and `tvNavigationBar` under its `LinearLayout` root. Their bindings then follow: the main constructor takes the root plus three views, and the item constructor takes the root plus the image and text. I could instead keep the duplicated views and hide them, or mark them optional, but that leaves two layouts pretending to be each other. A clean split matches how the screen is actually built: one pager, and a bottom bar made of repeated item views.

Anything that reads `ivNavigationBar` or `tvNavigationBar` off the main activity's binding has to change. Each bottom-menu entry should probably inflate the item layout and use that binding's icon and label, then be added into `llBottomMenu`. Nothing should reach for the pager or the no-agreement area through the item binding any more. I still need to look through the main activity and any bottom-navigator helper for such references. Other screens, such as question details and more service, are moving to data binding around the same time, but that is separate from this split.

A test should inflate the main activity layout and the item layout and bind each without an exception. It should check that the main binding exposes the pager, the bottom menu and the no-agreement view. It should check that the item binding exposes only the icon and text. A UI check should also confirm that the bottom bar shows one icon and label per menu entry.